The request and call classes behind the games clients have names that don't match what they do. For example, the no-argument getCurrentPlayer() goes through something called ShortcutsOp. Each operation should be named for the client method it serves, so the wiring can be read and checked, with no change to behaviour.

Today CurrentPlayerCall holds a boolean and passes the task source plus that flag to the client's A method, which completes the task itself. CurrentPlayerRequest wraps it as a read with method key 6693, and it is only reached from getCurrentPlayer(boolean). The no-argument getCurrentPlayer() runs ShortcutsOp.INSTANCE instead. So the "current player" names sit on the flagged path, while the plain path hides behind an unrelated name.

I will give the CurrentPlayer names to the plain path. CurrentPlayerCall becomes a stateless singleton that sets the task result from the client's z(). CurrentPlayerRequest becomes a singleton read with key 6710. The flagged variant moves to its own LoadCurrentPlayerRequest. I still need to confirm that ShortcutsOp used exactly that call and key, so nothing on the wire changes. The same cleanup reaches PlayersClientImpl ("more" loads), SnapshotsClientImpl and MaxCoverImageSizeRequest. All callers must be updated together.

Tests should pin three things:
- getCurrentPlayer() issues a read keyed 6710 whose result is z().
- getCurrentPlayer(true) forwards the flag under 6693.
- getCurrentPlayer(false) forwards the flag under 6693.